The AP set-up test in DeviceScanApSetupTest sometimes lets the phone "join" the device's hotspot before the app has actually asked Android for that network. It waits for the number of network callbacks to grow. Other network callbacks in the app come and go at the same time, so that count is unreliable. The test should wait specifically for the app's Wi-Fi request, as the scripted "join:" step already does, so it passes reliably on loaded machines.

The scripted runner in AppStart handles a "join:" step by polling the ConnectivityManager shadow's network callbacks until one of them has a class name starting with WifiAdmin's name. It waits up to 60 s in 500 ms steps, then calls joinRequestedNetwork. DeviceScanApSetupTest does its own thing instead. It records the callback count before clicking connect, then loops until the count rises. That check can be satisfied by an unrelated callback being registered, and a callback going away can hide the real request. So the join can happen before WifiAdmin is listening.

Copying the WifiAdmin-matching loop into the test would give two copies of the same wait. Instead I'll lift it into a static helper on AppStart next to joinRequestedNetwork. The "join:" step will call it, and so will the test. That keeps the 60 s bound and the class-name match in one place. The old per-test baseline count is no longer needed. On timeout the helper just returns, as the loop does now, and the join that follows shows whether it worked. The thing to pin down is that the join answers WifiAdmin's request even while other callbacks change.